BeautyActivity no longer builds against the shared user-preferences code. It still saves and resets the beauty slider values through the old AppConfig holder's setBeautyN calls. It also marks the current filter through the adapter's old selected-id setter. Other screens now use UserPrefs, with plain properties, for these values, and the adapter now handles selection differently.

Please bring this screen in line with them. Slider changes should still save into the right beauty slot, the reset should still restore the defaults, and the highlighted filter should still follow the user's choice.

Today the screen does four things. It builds a FilterViewAdapter and marks the first filter as selected with setSelectedFilterId, and selectPos does the same whenever the user picks another filter. When the seek bar moves, a when on the current filter id writes the value into filterList, persists it through AppConfig.setBeauty2 through setBeauty12, and pushes value * 0.01 into VideoProcessRegistry. The Beauty_cz event handler resets everything: beauty1 goes to 0, each beautyN gets FilterEm.getValue(N - 1), the registry is reset, and the list is reloaded from CardUtils.

The need comes from the rest of the project. Stored settings are being unified under UserPrefs. LiveRoomActivity already writes UserPrefs.beauty2 and the other slots as properties, and TopUpClickListener and AutoReplyActivity are switching their AppConfig import over too. The Java base class BaseA now reaches UserPrefs.INSTANCE. Once that holds, the old AppConfig with its setter-style beauty methods is no longer what callers should compile against. The adapter's old setSelectedFilterId call is likewise being replaced by a selectFilter method, and LiveRoomActivity moves to it in the same way.

I'll import UserPrefs under the alias AppConfig, as TopUpClickListener and AutoReplyActivity do. Rewriting every AppConfig reference to UserPrefs in this file would also work, but the alias keeps the edit small and matches the neighbouring files. I'd rather tidy the name across all of them in one pass later. Each setBeautyN(value) call becomes an assignment to the beautyN property.

The index mapping has to stay exactly as it is: smooth goes to beauty2 and filterList[0], and so on down to jaw1, which goes to beauty12 and filterList[10]. In the reset, beauty1 stays 0 and each later slot keeps FilterEm.getValue(N - 1). An off-by-one here would silently shift every stored value, so I'll recheck each line against the when branches. I also need to confirm that the UserPrefs property setters persist the value the same way the old setters did. That is probably the case, since LiveRoomActivity already relies on it, but it still needs a look. The same goes for selectFilter: it should still update the highlight, otherwise selectPos would move the seek bar without moving the highlight.

Some behaviour must not shift. The comment in selectPos says a programmatic setProgress that changes the value also fires onProgressChanged, which writes the same value back for the new filter. With property assignment, that write should still land in the same slot. initViewAdapter still dereferences the first list entry with !!, so an empty or null list throws as before. This change doesn't touch that, and I won't present it as intended. Other AppConfig references may sit in parts of this file I'm not editing, such as where the saved values are read back. They will resolve through the alias, but each one needs checking against UserPrefs' names, since getters may have been renamed too, as isAutoCheck2 became isAutoCheck in AutoReplyActivity.

A test should move the seek bar on each of the eleven filters and assert that the matching UserPrefs.beautyN slot holds the value, and that the matching filterList entry holds it too. Firing the Beauty event should leave beauty1 at 0 and each beautyN at FilterEm.getValue(N - 1). Calling selectPos should leave the adapter reporting the chosen filter id as selected.